On the home screen, the device card's release notes link does nothing when tapped. Tapping it should open a sheet with the cloud's release notes for the firmware update offered to the selected headset. If no notes or offer exist, it should show a notice that they are unavailable. Users need to see what an update changes before installing it.

Today the home content passes an empty lambda as onReleaseNotesLinkClick, so the link is inert. The view model behind home, DeviceHubViewModel here, has no way to reach the cloud's release notes. It is built in ServiceFactory with the display formatter, cloud client, media config and the rest, but nothing that can fetch notes. The fix is to give the view model the CloudRepository. It fetches notes by pid, offered version and encryption, puts the first chapter's header and body into the home dialog state, and otherwise shows the unavailable notice. Both dismissals return the state to hidden. I take the repository from component.kfRepository and cast it the way the neighbouring dependencies are cast. I insert it right after displayFormatter, because that is where the constructor now expects it.

Every construction site has to change with the constructor. That includes the factory and the test harness that builds home by hand, which can reuse the CloudRepository it already creates for PolicyManager. Edge cases are no selected device, no offered version, a failed fetch, and notes with no chapters, and all of the last three should end in the unavailable notice. A UI test should seed notes for the unencrypted release, tap the link, see the header and body, press back, and find the update prompt still showing.